Title text in our data-binding classes is set through several near-identical TextBindingAdapters helpers that live in different packages. Title binding should instead go through the standard androidx data-binding text adapter everywhere, so one well-known implementation sets the text and the app's copies can go.

Today TitleBinding's executeBindings sets titleText by calling TextBindingAdapters.setText from the textadapters package, imported at the top. It does this when the title bit or the invalidate-all bit is dirty, which is the 0x3 mask. Other bindings do the same job through their own TextBindingAdapters classes in bindings, app.adapters, adapters, app.bindingadapters and app.binding.text, and one of them names the method bindText. Because these copies are scattered, it is probably unclear whether they all behave the same.

I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText by its fully qualified name and drop the old import. I won't bring in yet another shared wrapper. The dirty-flag check stays as it is, and a null title is still passed through, as the comment says. The androidx adapter probably skips setText when the text is unchanged, but its exact behaviour still needs a look. A test should check that the title, an empty title and a null title all show the same way as before.